After a user taps a knowledge word on the "mine" page and renames it on the list screen, returning to the page still shows the old word. The list is stale until the tab host happens to reload it. The page should reflect the rename as soon as the user comes back, so the words shown stay accurate.

Right now KnowledgeMeFragment's item click builds an Intent for KnowledgeListActivity, passes the tapped word as the "knowledgeWord" extra, and calls startActivity. Nothing brings any signal back, so the fragment only refreshes when the tab host calls loadData because the page is shown. Coming back from the list screen probably doesn't count as the page being shown again, so a renamed word stays visible under its old name. The list screen answers RESULT_OK once the word is renamed, which gives me a signal I can use.

So I'll launch with startActivityForResult using request code 1 and override onActivityResult in the fragment. It reloads via loadData only when the request code is 1 and the result is Activity.RESULT_OK. That skips a reload when the user backs out without renaming, and I avoid the blunter option of reloading every time the fragment resumes. Since I'm calling the fragment's own startActivityForResult, the result should be routed back to it. Still, it's worth checking that the hosting activity's onActivityResult, if it overrides one, calls super. I also need to import android.app.Activity and update the class comment. A test should pin down two things: a rename refreshes the words, and a plain back press does not trigger a reload.